The response-parsing callbacks in the HTTP adapters (pay, login, record, active-record, auth) don't build against one shared callback shape. Their start-tag handlers read element text with a call that can throw checked parser exceptions, and there is nowhere for those exceptions to go. I want every adapter's XML parsing to compile and to report malformed replies as parse errors.

In PayHttpAdapter, the anonymous callbacks for the virtual-balance and check-pay replies override onStartTag without a throws clause. Their bodies still call parser.nextText(), which on KXmlParser throws checked parser and I/O exceptions, so the overrides are not legal as written. The same pattern appears in LoginHttpAdapter and RecordDataParseCallback. ActiveRecordHttpAdapter and AuthSubHttpAdapter still use an older parseSuccess/parseFail shape. So the fix starts with a single IParseRespXmlCallBack whose onStartTag is declared throws Exception, and every implementer follows it.

I could instead wrap each nextText call in its own try/catch. That would repeat the same boilerplate in every callback, and it would swallow the failure, so a broken reply could still reach onInterfaceSuccess. If the exception is allowed to propagate, parseRespXml can probably turn it into onParseXmlError in one place. I still need to check that parseRespXml actually catches it and calls onParseXmlError only once. Widening the throws clause here changes nothing else in these handlers; for example, the response-level operDesc still goes to checkResult.desc. A test should feed a truncated element through the check-pay parser and confirm it ends in the parse-error path, not in success.